BufferedLoadable still takes the project's own LoadSpec, LoadSource and BitmapSize types, and it closes its source through IoUtils. Its base class LoadableTask now works with Media3's DataSpec, DataSource and Format. BufferedLoadable needs to line up with those types so it compiles and callers can hand it Media3 objects directly.

BufferedLoadable's constructor takes a LoadSpec, a LoadSource and a BitmapSize and forwards them straight to super. LoadableTask's constructor now expects a DataSpec, a DataSource and a Format from androidx.media3, so those arguments no longer fit. The load path has a finally block that closes dataSource on every exit, including read failures and cancellation, and it does that with IoUtils.closeQuietly. Since the field is now a Media3 DataSource, I switch that call to DataSourceUtil.closeQuietly. That keeps the quiet-close behaviour in the finally block without adapting or wrapping types.

I only retype the parameters and keep their names and order, so the call to super stays untouched. The buffer and result fields don't change. Any place that builds a BufferedLoadable with the old types probably needs updating too, and that still needs a look. A test should load from a DataSource that throws partway through a read and check that the source still ends up closed.